The car list screen with search, filters and the "all cars", "my bids" and "my attention" tabs has several robustness problems. The reset button crashes if the type or brand list has not loaded yet. Switching tabs keeps the old page counter, so the next page loaded is the wrong one. The pull-to-refresh spinner keeps spinning when a request fails, when the server rejects it, or when the list comes back empty. A load that finishes while the screen is paused restarts the once-a-second countdown refresh in the background. All of these should behave correctly.

Today the reset branch clears the filter selection flags by looping over arrayTypeboolean and arrayBrandboolean. The comment above the loops already says these arrays are still null if the type or brand request has not succeeded, but the loops read `.length` without checking. Tapping reset early therefore throws a NullPointerException. The fix is to guard each loop on its own null check. Both arrays need separate guards because the two requests can succeed independently. I prefer this to allocating empty arrays early, because MyDialog probably relies on the null state to know the data is not there yet. That needs a look before anyone changes it.

The tab branches (ll_allcar, Bid, Attention) reset carlistType and call getCarList with page "1", but they leave `index` alone. The success path then does `index++`, so after switching tabs the next "load more" continues from the old tab's page count instead of from page 2. Setting `index = 1` in each tab branch before the request keeps the counter consistent with the page actually requested. The reset and search paths probably need the same look, but I am touching only the tab branches here.

In the response handler, onRefreshComplete is apparently only reached on the non-empty success path. The empty branch (showEmptyStyle), the Succeed=false branch (Application.MessageRestart), the exception catch (showErrorStyle) and onFailure all return without ending the pull-to-refresh. The spinner stays stuck and the list will not accept another pull. Each of those exits should call mPullRefreshListView.onRefreshComplete(). A single finally block is tempting, but onFailure is a separate callback, and I would rather not change where the existing success-path call happens.

The countdown runnable ticks every second. onPause removes it and onResume reposts it only if the adapter has rows. The load callback, though, reposts it after a three-second delay whenever the adapter has rows, without knowing whether the activity is visible. A response that arrives after onPause restarts the tick off-screen, and it keeps running until the next pause. I am adding a `resumed` flag that is set true in onResume and false in onPause, and the load callback checks it before posting. When the activity comes back, onResume already restarts the tick, so nothing is lost. Checking lifecycle state through other framework means would work too, but a plain flag kept next to the handler is simpler.

Edge cases: onResume sets the flag before its own posting logic runs, so a load finishing right after resume behaves as before. removeCallbacks before posting still prevents double ticking. An empty result still calls notifyDataSetChanged, so a cleared list is drawn as empty.

Tests should cover these cases. Tapping reset before the type or brand data arrives must not crash. Switching to a tab and then paging must request page 2. The refresh indicator must complete on failure, on a server error, on an exception and on an empty result. A response delivered while the activity is paused must not post the runnable, and resuming must start it again when there are rows.